The Robolectric journey tests find and tap on-screen text through static helpers on Journeys that take the test host as their first argument, such as Journeys.tap(host, "Capture") and Journeys.shown(host, name). Everything else the tests do goes through the host itself (click, type, screen, runUntilOnTop), so these calls read inconsistently and clutter every journey. The suites covering AePS, the AePS module, DMT and the main screen should be able to look up and tap text through the host in the same style as its other actions. Each test's behaviour and assertions stay the same.

Today the AePS tests mix two styles. Actions like host.click, host.type, host.screen and host.runUntilOnTop hang off the host, while finding text and tapping it go through Journeys.tap(host, ...) and Journeys.shown(host, ...). Other suites also use a third helper, Journeys.clickText(host, id or view, text), to tap text inside one container. All of these treat the host as a parameter even though they only work on the host's current screen, so the tests read as if two different drivers were involved.

The cause is simply that text lookup was written as a static utility rather than as a method on the host. Nothing is broken. The cost is friction: each journey step has to remember which object owns which action, and the extra host argument on every call adds noise.

I'll give the host instance methods for text: shown(text), which returns whatever shows that text or null, tap(text), and a scoped tap(container, text). The scoped form takes a View, so a call like clickText(host, R.id.recyclerFinanceServices, tile) becomes host.tap(host.find(R.id.recyclerFinanceServices), tile), and AepsModuleTest's page-scoped call becomes host.tap(page, "Sahyadri Bank"). I'd rather not keep an id overload alongside, because host.find already turns an id into a view and one signature is easier to keep right. I'm also not leaving the Journeys statics in place as forwarders. Every call site moves now, and keeping two spellings would bring back the inconsistency I'm trying to remove.

Journeys.text(host, id), Journeys.snackbar(host) and Journeys.logIn(host) stay as they are for now. They read view state or run whole flows rather than doing a basic screen action, so moving them belongs to a separate decision. The AePS tile helper keeps its exact sequence: wait up to 5_000 for the name to be shown, tap it, then wait for Main_Aeps_Activity. Only the spelling of the calls changes.

Edge cases come down to keeping the semantics identical. shown must still return null rather than throw when the text is absent, because runUntil polls it and MainScreenTest asserts assertNull on "Domestic Money Transfer" and "Gold". tap on absent text has to fail just as loudly as before. Matching rules must not change either, exact versus contains and first match versus any. MainScreenTest checks "₹ 1" and "₹ 150.00" separately, which suggests exact matching, and that needs a check against the current Journeys implementation before I move it. The scoped tap must search only inside the given view. DmtTest scrolls rvAeps to position 5 before tapping "View Bank Details" and relies on the match staying in that list.

Beyond this file, AepsModuleTest, DmtTest, MainScreenTest and whatever other suites call these helpers all need the same mechanical rewrite, and the old statics come out of Journeys. There are no new tests of their own. The existing journeys pin the behaviour down: AePS history rows, Bankit capture and the Aadhaar Pay path should all pass exactly as before. A failure would most likely point to a matching difference between the moved helpers and the originals.